The view pager's flag that stops it from taking over touches has a name saying what it does to the pager, not why it gets set. The touch handler resets it through an unclear name, `c0`, that does not match the pager's field. The flag needs one descriptive name, used everywhere, so child touch handling and page swiping stay in sync.

Today `InterceptableViewPager.onInterceptTouchEvent` returns false while `interceptDisabled` is true, so touches go straight to the children. Otherwise it defers to the `ViewPager` logic. The method is final, so subclasses cannot work around the flag. In `TouchActionConsumer`, the flag is cleared on `ACTION_DOWN` and `ACTION_UP` (moves leave it alone), but it is written as `owner.viewPager.c0`. That is unclear and does not match the field the pager actually reads.

I'm renaming the field to `childTouching`, because it records that a child is handling a gesture. Disabled interception is only the result of that. I'm renaming rather than adding a second field or an accessor, so the pager checks one flag and every writer sets that same flag. The comment in `onInterceptTouchEvent` changes to match, and the consumer's reset uses the new name. Whatever code sets the flag to true probably lives in a child view and still needs a look so it uses the new name too.

A test should pin down three things. With the flag true, interception returns false. After a down or up event passes through the consumer, the flag is false again and the pager can swipe. A move event leaves the flag unchanged.